In Settings, the "share app" row always jumps straight to the system share sheet. The remote config has a setting meant to choose between the share sheet and the in-app sharing popup, and it is ignored. The row should open the sharing popup unless the config asks for the share intent. When the share sheet is used, it should carry the "share app" title and the message followed by the link.

Today the APP_SHARE case in onRowClicked calls shareTextChooser with getShareLongMessage() as the first argument and the app link as the second. Judging by the parameter names BaseActivity uses for its shareText wrapper (title, text), that makes the long message the chooser title and the link the body. So two things are wrong: no branch on config, and the title/text split is off. I'll read getUseShareIntent() from AppConfig.getInstance().getConfig(). When it is 1, I call shareTextChooser with getString(R.string.share_app) as the title and the message plus a newline plus the link as the text. Any other value shows SharingPopup through the support fragment manager, tagged with its class name. A comment should note that this mirrors what the first commit's settings tab does.

The popup probably relies on the legacy names BaseActivity is gaining, such as shareApp, openInvite, getAppUrl and copyBranchLink. A Robolectric test should click the share row and check that a dialog is showing. It should then press the popup's more button and assert an ACTION_CHOOSER whose title is share_app, wrapping an ACTION_SEND text/plain intent whose text is the long message, a newline, and the default link. It should also assert the popup is dismissed afterwards.